Filter evaluation entry points, such as PokerBorder's eval, still take the engine's ProgressReporter type. Signatures across the filter library should instead take the engine's Task type. That keeps overrides matching their base classes and lets callers pass one kind of object everywhere.

PokerBorder extends ImageTransform. Its eval override takes a ProgressReporter as its first parameter, and the file imports ProgressReporter from the engine package. Related classes are moving that first parameter to com.bravotec.paplib.engine.Task. These include Identity's eval, the perspective GL helpers such as Pp3dBlurGL.blur and Pp3dCellDisplaceGL.render, and the prepareSources overrides. If ImageTransform.eval moves too, which is probably the case, PokerBorder stops overriding it and the @Override fails to compile. So I'll swap the import and the parameter type.

I'm keeping the parameter name progressReporter, as the perspective classes do, so the method body needs no edits. That only holds if the body uses nothing that exists on ProgressReporter but not on Task, and I still need to check how it uses the reporter. Other ImageTransform subclasses and their callers need the same change. A build that compiles every transform against the new base signature, plus one PokerBorder render run through the engine, is the main check.